ProAreaAccountTest plants the phone's Android id itself before every test, because the host test environment has none. A real phone always has one. The host should behave like a phone here, so account tests stop carrying device setup that is not about accounts.

Today `firstStart` calls `StartPath.beginOnCloud()` and then writes a fixed id, "5f3a9c0e7b2d4a61", under the key `Settings.Secure.ANDROID_ID`. It writes it through `Settings.System.putString` on the Robolectric application's content resolver, because the program names this phone by that id. That is phone setup living in one test class. Any other test that reaches the same naming code would need the same lines. The mix of the System table with the Secure key is also unclear. The call-screen test is dropping its own `ShadowMediaPlayer` setup in favour of the host playing sounds as a phone does. I want the Android id handled the same way, by the shared host setup, so I remove the block here along with the now unused `Settings` and `RuntimeEnvironment` imports.

I still need to check where the shared host setup (likely run from `StartPath.beginOnCloud()` or the stubs) sets the id, and that it does so before the program's lookup runs. Then `ProAreaAccountTest` still has to pass with no local setup. That shows the phone gets named from the host's own id.